The dialog helpers each make their window background transparent by passing a bare 0 as the colour. That works, but a reader has to know that 0 means fully transparent, and only one of the six places has a comment explaining it. It also invites someone to "fix" the 0 into a real colour. I'd like every one of these background calls to state its intent plainly, so the code reads as "transparent window background" on its own. The dialogs must look and behave exactly as they do now.

Every dialog builder in AppDialogs does the same thing after creating its window. The four alertDialog variants that attach dialogTimeoutListener, the non-cancelable one closed through tv_ok, and the plain Dialog built from R.layout.custom_dialog all call getWindow().setBackgroundDrawable(new ColorDrawable(0)). The first caller carries a comment saying ColorDrawable(0) is fully transparent, so only the inflated layout's own background shows. The other five carry no comment and just pass the literal. The behaviour is right. The problem is readability: 0 is a magic number here, and its meaning depends on the ARGB packing, where a zero alpha makes the colour invisible.

The cleanest fix is the platform's own named constant, Color.TRANSPARENT, whose value is 0. Swapping it in changes nothing at runtime, because each ColorDrawable gets the same int. I'm not adding a local constant or a shared helper to apply the background. A helper would also cover the setLayout call that follows in most places, but that is a bigger refactor than this needs. The framework constant already says exactly what I mean and needs no new names. I also considered copying the existing comment to all six sites and leaving the 0. That is worse, because comments drift and the constant documents itself.

Once the constant is in place, the first comment no longer needs to explain the numeric trick. I'll reword it to describe the goal: a transparent window background so only the layout's own background shows. I'll keep it rather than delete it, since the reason for clearing the window background is still worth stating. The custom_dialog path sets the background before show(), while the alert variants set it after show(). That ordering stays as it is; I'm only touching the colour argument. The file will need android.graphics.Color imported. I still need to check whether that import already exists, since ColorDrawable is imported but Color may not be.

There is no logic to test, since the int passed is the same. The useful check is that the file compiles with the import resolved. After that, a quick look at each dialog on a device should confirm the window stays transparent and shows only the inflated layout's background, with no default dialog frame. That covers the resend dialogs, the tv_ok dialog and the image dialog.